Collision handling leaves stale entries behind. An entity whose bounds start in the first row or first column of the collision grid, at the top or left edge of the level, is never cleared from its old cells when it moves or is removed. It keeps producing hits where it no longer is. Separately, sprites that have been taken out of play can still be reported by hit queries and still receive collision events. That leads to bumps against invisible objects and handlers running on dead sprites. Cleanup should cover the whole grid, and removed sprites should be ignored everywhere in collision handling.

The erase step in CollisionGrid computes columnStart, rowStart, columnEnd and rowEnd by dividing the entity's left, top and far edges by the cell size. It only clears cells when erase is set and columnStart and rowStart are both strictly greater than zero. Index zero is a valid cell, so anything whose left or top edge falls in the first column or row never has its old cell entries cleared. That edge is exactly where level borders and many start positions sit. The right fix is to accept zero and reject only negative starts, which means comparing with greater-or-equal to 0. The inner loop already guards the upper side with row < rows and column < columns, so large end indices stay safe. A negative start is still skipped entirely, and I am leaving that behaviour as it is.

The second problem is how a removed sprite is recognised. The pairwise dispatch loop tests leftGhost.state and rightGhost.state against -1, and so do both hit-test lookups, the single-result one and the one that fills a result list. The -1 "gone" marker is probably kept in the sprite's layer field, not in state, so these checks never skip a removed sprite. I want to confirm in Sprite and in the removal path which field is set to -1 before switching all four checks to layer. Changing the comparison site is simpler than writing -1 into state on removal. State likely carries meaning of its own for stateful sprites, so overloading it would be risky.

In the pairwise loop the recheck inside the inner iteration matters. A handler called through onEvent earlier in the same pass can remove either sprite, so both sides must be re-tested on every pair. The existing comment already explains this, though it still says "State". Other files in the same change use renamed members such as FileLocations.shared, removeChild, hitTest and kind. Those renames need to line up with whatever Sprite and AnimatedSprite actually expose, so I will check that the whole project compiles together.

A test should place an entity with left and top inside the first cell, then move or erase it, and assert that cell zero no longer holds it. It should also do the same on a single axis, with only the row or only the column at zero. Another test should mark a sprite removed and check three things: neither hit query returns it, solid-only or not, and the dispatch loop sends no onEvent to or from it, including when a handler removes a sprite partway through a pass.